On a first run, consent comes after the app starts, so the office part is not set up in that process. A connectivity change then crashes the NetworkChange receiver when it reaches for MyApp. Network changes should be ignored quietly until the office part exists.

Today onReceive checks UtilsHelper.haveInternet() and then calls MyApp.getInstance().isLoginOut() and IMcheckSocket(). The code assumes the instance is always there. On a first run the office part is probably set up only after consent, so MyApp.getInstance() returns null and a connectivity broadcast throws. Before setInstance there is no IM socket to check, so the correct outcome is to do nothing. I add a null check on MyApp.getInstance() at the front of the condition, so haveInternet is never reached when the instance is missing. I also say so in the class comment. I prefer this to forcing setup from the receiver, because consent has to come first and I should not set up the office part early from a broadcast.

The test that runs beside this receiver used to set up the third-party SDKs as if consent came at start. It should now clear MyApp's static "app" field by reflection, which is the first-run case. It should then switch between networks and show that the screens still hear about each change and nothing throws. Whether getInstance simply returns that field still needs a look.